The user API interface and the view models built on it still declare their requests with the older in-house types: Observable2 for results, Post and Body for the annotations, and a remote Call for the STS token request. We want the user endpoints to use standard RxJava 3 Observable and Retrofit 2 types instead, so this code matches the rest of the networking and can use ordinary Rx operators and Retrofit tooling. Every endpoint must keep its path, its method name, its request body type and its response type.

Today UserApi declares about twenty endpoints, each with Post from the http package and its request object marked with Body. All of them return observable.Observable2 except getStsToken, which returns remote.Call. The view models follow that interface. AccountRegisterViewModel, AccountLoginViewModel, AccountWrittenOffViewModel and FeedbackViewModel all import Observable2 and return it from their wrapper methods, and some of them pipe the result through SchedulerTransformer(0). The Javadoc on the interface, and on getStsToken, names Observable2 as the reactive type.

The reason to change is uniformity. The speed-test service I'm adding declares invokeProduct with retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. Keeping the user API on a separate set of wrapper types means two conventions for declaring services and two reactive types that callers must convert between. Moving to io.reactivex.rxjava3.core.Observable and the retrofit2 annotations lets the user endpoints be composed with standard operators. I am choosing a direct type swap, not an adapter that converts Observable2 at the edges. The interface is plain declarations, so the swap is mechanical: each Post becomes POST, each Observable2 becomes Observable, and Call now comes from retrofit2. An adapter would keep both types in circulation, which is the problem I'm trying to remove.

The path strings are the part that must not move, and several are irregular on purpose. logOff posts to userSafety/userLogOff. queryFeedbackRecords posts to userFeedback/queryFeedbackList. acceptUserAppActive sits alone under platform/app. setUserMsgPushId and resetUserMsgPushId share SetUserMsgPushIdRequest and differ only by path. I'll leave every path literal, method name, parameter and generic response type as it is, and change only the annotation and the wrapper type. getStsToken stays a Call rather than becoming an Observable. Its callers probably execute or enqueue it directly, and they now receive a retrofit2.Call. Those call sites need a look to confirm they use only methods that the Retrofit Call provides. I'll update the doc comments so they say Observable instead of Observable2.

Other code has to follow. FeedbackViewModel, AccountRegisterViewModel, AccountLoginViewModel and AccountWrittenOffViewModel swap their imports and return types to Observable. In FeedbackViewModel the upload-chain completion currently calls c.F { success() }. It becomes c.postOnMain { success() }, a name that says what it does. SchedulerTransformer must accept and return an RxJava 3 Observable for the compose calls to compile, so I need to check its signature. ApiClient probably needs an RxJava 3 call adapter registered with its Retrofit builder so the Observable return types are valid. Views and fragments that subscribe to these view-model methods still need a look for any Observable2-specific API.

One behavioural edge matters. If Observable2 handled errors, threading or disposal differently from a plain Observable, subscribers could notice. Callers that went through SchedulerTransformer(0) should keep their scheduling as long as the transformer keeps its behaviour. Calls made straight through ApiClient.getUserApi() without compose get no scheduling from these wrappers. Their subscribers need checking for where they observe results.

A test should fix the contract rather than the implementation. For each UserApi method, reflection can assert the retrofit2.http.POST annotation, the exact path string, and the Body parameter. Every method except getStsToken should return io.reactivex.rxjava3.core.Observable, and getStsToken should return retrofit2.Call. A MockWebServer test is stronger. It can drive a couple of the odd cases, logOff and resetUserMsgPushId, through the real Retrofit instance. It should check the request line's method and path, and confirm the Observable emits the parsed response.